Typing in the editor fields mangles the text. A leading space or doubled spaces collapse, line breaks vanish, and anything resembling HTML, such as a bold tag or an entity like "&amp;", is swallowed or changed. What the user types should stay exactly as typed, with the cursor still at the end.

The text watcher rebuilds the field's content on every edit. It concatenates each character into an HTML string, wraps '.', '?' and '!' in cyan font tags, and then calls setText(Html.fromHtml(res)). That parse is the problem. Html.fromHtml treats the user's plain text as markup, so whitespace gets normalized, newlines drop out, tags are interpreted and entities are decoded. The cursor logic already copes with highlighting that shortens the text. The content itself is still corrupted, though. I'm switching to a SpannableStringBuilder. Ordinary characters get appended literally, and only the generated font-tag snippet for each punctuation mark goes through Html.fromHtml. That keeps the existing colouring approach without ever parsing user input as HTML. Escaping the input before parsing would also be possible, but it is fiddly and fromHtml would still collapse whitespace.

The existing test only checks that the cursor ends at the end after typing "Hi  there". I'll broaden it, keeping all four fields. It will type " Hi  there\n<b>x</b> &amp;" one character at a time at the cursor, then assert two things: the resulting string matches the input exactly, and the selection sits at the end. The other fields probably share this highlighting path and still need a look.